The plan-rewriting code still types its weight-space values as `network.Weights`. Other parts of the code already use `app.network.Space`, so the two disagree. Everything that carries or stores a weight space should use the single `app.network.Space` type, so that values pass between components without mismatches.

BindingFunction stores its `location` as a `network.Weights` and takes one in its constructor. PlanRewriter, PlanFactory, FlaggedPlanFactory, RewriteFunction, ProjectionFunction and LazyPlan also pass or store `Weights`. Meanwhile the bounds files import `network.Space`, and those are moving to `app.network.Space` as well. I want one type throughout. That means repointing these signatures, fields and constructors at `app.network.Space`, not adding conversions at each boundary, which would keep two representations alive. `LazyPlan.getSpace()` returns `BoundSupport.getSpace(this)` under a `Weights` return type. That only lines up once both sides agree on `Space`.

In BindingFunction the change is just the import, the field type and the constructor parameter. `bindRow` still goes through `WeightFactory.fromStream`. Whether WeightFactory accepts a `Space` there still needs a look. PlanRewriter also has to move to the renamed node accessors (`getBody`, `getCache`, `getArity`, `buildFromList`, `head`). The test should check that the code compiles and that a rewrite through FlaggedPlanFactory still yields the same plan with a `Space` passed in.